In GameData, the constant for the expected save array length (43 ints) shares its name with the class. This makes the length check in the constructor and the hasBuy comment confusing to read. The constant should have a name that says what it means, with behaviour unchanged.

Right now the private static final int holding 43 is named GameData, the same as the class. The constructor's check, data.length != GameData, reads as if it compares against the type. The javadoc on hasBuy says changing its length "changes the count in GameData", which could mean either the class or the field. Java accepts a field named like its class, so this compiles, but it hides the intent that 43 is the save layout: 28 fixed fields plus 15 hasBuy flags. I'm renaming it to SAVE_LENGTH and pointing the hasBuy comment at that name.

This is a pure rename of a private constant. The value stays 43, and the mismatch path still only prints "数据错误" and carries on parsing. Because the field is private, the only references are inside this class: the constructor check and the comment. Nothing outside needs to change. A test can check that a 43-element array parses without the error message, and that other lengths still log it.